Screens and controls throughout the app look up views and strings through the generated resource class directly. Every piece of UI code is therefore tied to that generated class's field names. We want view IDs, string IDs and layout IDs to come from one project-owned place that the rest of the codebase references. Resource renames or moves would then be handled in one spot instead of across dozens of activities and controls. The dashboard control should follow this convention like the other screens, and it should keep behaving exactly as it does now.

Today the dashboard control wires itself up in its setup code by calling activity.findViewById with R.id constants. That covers footer_refresh_container, et_search, lv_search, customize_save_button, footer_refresh_button, sv_container, widgets, refresh_button, refresh_progress and footer_refresh_progress. setSaveButtonVisible toggles customize_save_container the same way. The widget-scroll logic reads dashboard_nav_container to work out a pending scroll offset. The geocode history list builds its two header items with R.string.geocode_favourite_list and R.string.geocode_history_list as title resources. All of this compiles only against the generated R class's field names, which is the coupling we want to remove.

The same conversion is already happening in other screens, such as the Orlen Vitay activity, the app preference activity and the autostop tracks activity. They switch to ResourceIds for view IDs, StringRes for strings and LayoutIds for layouts, all from pl.lorletix.yanosik.mobi.android.resources. I'll follow that pattern here rather than invent a local constants holder or keep a mix. A per-class holder would just duplicate the mapping, and a partial conversion would leave the dashboard as the odd one out. So I import ResourceIds and StringRes and route every id and string lookup through them. This control inflates no layout itself, so LayoutIds isn't needed. Drawables aren't part of this pass. setIconRes still uses R.drawable.ic_geocode_favorites and R.drawable.ic_geocode_history, so the R import has to stay. That differs from the app preference activity, which can drop R entirely.

Behaviour must not change. The new holders probably just re-expose the same integer values, so each findViewById and each setTitleRes should resolve to the identical resource. I still need to check that every name I use exists in ResourceIds and StringRes with the same spelling, including footer_refresh_container, customize_save_container and dashboard_nav_container. A missing entry would be a compile error, but a field mapped to the wrong R constant would compile and then fail at runtime as a null view or the wrong header text. Those casts to RelativeLayout, ImageButton, ScrollView and similar types would throw or misbehave immediately on the dashboard.

There is one non-resource adjustment. On startup, if PreferenceKey.MENU_GROUP_1 is set, the control expands group 0 of the map controller's expandable list through getMenuList(). That accessor appears to be renamed to getSettingsList() as part of the wider rework, probably on the map controller itself. I'll update the call so this file keeps compiling. The intent is unchanged: restore the saved expanded state of the first group. I should confirm the renamed method returns the same list whose first group MENU_GROUP_1 refers to, and check for other callers of the old name.

Nothing else in the control should move. The timer, search text watcher, animation durations, listeners and the SDK_INT >= 16 layout-transition branch stay as they are. Other classes that still use R.id for the same dashboard views would keep working, since the values should be identical. They should still be converted eventually for consistency.

For verification, a test should open the dashboard and confirm every looked-up view is non-null and of the expected type. It should check that setSaveButtonVisible(true) and setSaveButtonVisible(false) toggle the customize-save container between VISIBLE and GONE. It should check that the geocode list headers show the favourites and history titles. It should also confirm that with MENU_GROUP_1 set, the first group of the settings list comes up expanded. A quick assertion that each ResourceIds and StringRes field used here equals its R counterpart would catch any mismapping directly.